In the shopping cart screen, a background checkout request builds its cart payload from the shared cart list while the user can still delete items on the UI thread. This can corrupt or crash the upload. Also, after returning to the cart screen, the pay button can keep stale state from the previous visit. The cart should serialize consistently, and the pay button should start fresh every time the screen comes back.

Right now the delete click listener calls `raltedexApp.getCartList().remove(...)` directly, using the index stored in the view's tag. Meanwhile the pay task loops over the same list by index in the background, calling `get(i)` and converting each `CartGoods` to JSON for the `cartdata` payload. Because nothing coordinates the two, a delete in the middle of the loop can shift indices. That can give an `IndexOutOfBoundsException` or skip or misnumber goods. I'll guard both the removal and the whole serialization loop with a `synchronized` block on the list object returned by `getCartList()`, so the loop sees one consistent snapshot. This only works if `getCartList()` returns the same instance each time, which is probably true since it is the app-level cart, but I should confirm. Other places that change the cart, such as adding goods elsewhere, still need a look to see whether they should lock the same list. The UI-thread lock is short, and the background loop does no network work inside the lock, so the UI thread should not be held up for long.

Separately, `onRestart` resets the button text to "登录" or the pay label but leaves the tag alone. The click handling probably branches on `shopcart_pay`'s tag, so I'll reset it to "0" there. A test should delete cart items while the payload is being built and check the result has contiguous keys with no exception. It should also check that the pay button's tag is "0" after a restart.